The termination-attachment upload outcomes in the sync handler, both success and failure, are written through the general logging path. They should be debug-level messages instead, so routine termination upload chatter stays out of normal log output and the upload path matches the terminations feature.

In SyncHandler, the default branches of the success and failure callbacks handle the termination attachment upload. They call CommonHelpers.log with "Uploading termination attachment succeeded" or "Uploading termination attachment failed with error " plus the error's message, or null when there is no error. The other branches, such as the user-attributes error, go through SdkUtils.logErrorWithThrowable. The termination messages are diagnostic and don't need to be in the general log. The new terminations code already uses CommonHelpers.logDebug, so I switch these two calls to logDebug and keep the message text as it is.

Nothing else in the flow changes. The callbacks still forward to the primary ResponseCallback, passing the casted Attachment on success and the error on failure. The null-error case still builds the message safely. I still need to check that logDebug takes a plain String the way log does. A test should confirm that the callback is still invoked on both paths and that the messages go to the debug channel.